The helper that repeatedly forces accessibility focus onto a view is written against an unclear class and cryptic operator names. It should read as plain RxJava so maintainers can follow and change it, with the same polling, stop conditions and threading.

Today `forceAccessibilityFocus` builds its repeating stream from `q_2.W(0, FORCE_FOCUS_INTERVAL_MS, TimeUnit.MILLISECONDS)`, then chains `.C0 { !offSwitch && it < FORCE_FOCUS_LIMIT }`, `.g0(AndroidSchedulers.mainThread())` and `.v0({...})`. Those names say nothing about what they do. The arguments and lambdas make the intent clear enough: a tick with no initial delay at a fixed period, a predicate that ends the stream, a switch to the main thread, and a subscribe with callbacks that returns the `Disposable`. So I map them to `Observable.interval`, `takeWhile`, `observeOn` and `subscribe`, and import `io.reactivex.Observable` in place of `u9.q_2`.

I'd rather do this than put a readable wrapper over the odd class. The same kind of cleanup is happening in other files (timer/repeat, zip, fromAction, subscribeOn/observeOn), and the standard API is what readers know. I keep the order of the operators. The `offSwitch` check still runs in `takeWhile` before the hop to the main thread, so stopping keeps its current timing. A test should pin down that ticks stop once the view or one of the `endIfFocused` views holds accessibility focus, or after `FORCE_FOCUS_LIMIT` ticks, and that the returned `Disposable` cancels any remaining attempts.